The ring filter dialog builds its search filter with parameter names that no longer agree with the shared search filter bean. The ring search page, the main search screen and the keyword search screen each use their own names for the same bean. The ring list request sends no usable filter, and the build is probably broken. Every place that builds this filter should use the same field names, so the dialog and the ring search page send identical requests for identical selections. Other screens also need to reach the dialog's binding, popup, focus clearing and result refresh.

Today the dialog's filter builder calls SearchFilterParamsBean with names like collectionStatus, categoryTitle, selectedPolish, selectedFluorescence, category2 to category5, rubbing, gradeColor and productName. The ring search fragment builds the same bean with a different vocabulary: businessGoodsType, goodsType, polishType, priceMin, goldKarat, productStatus. The keyword screen uses type, category and title. Three callers name one constructor three ways, so at most one can match the bean. The dialog and the page are meant to send the same request, and they cannot while they disagree on keys.

The bean probably settles on names like sourceType, categoryName, inlayPortMin/Max, handInchMin/Max, braceletSizeMin/Max, goldWeightMin/Max, material, process, childProcess, ringArms, styleType, finishedProduct, searchKey, and the side and main stone fields. I will map each view model value in the dialog to the slot the ring search fragment uses for it. selectedPolish and selectedSymmetry go to inlayPortMin and inlayPortMax. selectedFluorescence and selectedPriceRange go to handInchMin and handInchMax. selectedTableRange and selectedSizeRange go to braceletSizeMin and braceletSizeMax. selectedCaratRange goes to goldWeightMin. selectedShape, selectedColor and selectedClarity go to process, childProcess and ringArms. The dialog also sends selectedDepthRange, which has no counterpart in the page's call, so it takes goldWeightMax. The stone grade lists go to sStoneShape, typeName, sStoneColor, sStoneClarity and sStoneCut, the "有" test to isExistVStone, and certKeywordParam to searchKey. Several old names, like selectedPolish versus inlayPortMin, say nothing about their new slot, so I check each pairing against the page.

I could keep the old names as bean aliases or secondary constructors. That would mean carrying three parallel vocabularies for one request and hiding which key goes over the wire. Moving every caller to one set of names keeps the bean as the single source of truth and makes mismatches fail at compile time.

The value rules stay as they are, only the keys move. sourceType stays "3" and styleType stays "". "18K" still maps to "AU750", "PT" to "PT950", anything else to null. A fluorescence or price value from 0 up to but not including 1 still becomes null, while 1 or more, negative, non-numeric or null values pass through. The grade lists that join to blank still go as null, not "", and isExistVStone stays null when the cut text is blank. The page writes its fluorescence and price rule differently, but it has the same effect, so both screens should still agree once the keys match.

The binding, popupWindow, clearEditTextFocus, updateSearchResult and refreshSelectionState are private. Code outside the dialog probably needs them now, for example the popup or the hosting screen clearing focus and refreshing the count. I will drop private from those five rather than add pass-through wrappers. I still need to check which callers use them, and to make sure the lazy binding is not touched before the activity is attached. Elsewhere, the main search screen reads the ring fragment's view model through viewModel with the new field names, and calls buildStoneParam on the stone fragment. The keyword screen casts adapter items to MarketBean and imports BrandBean. Those edits go in together so the module builds as a whole.

A test should build the filter from a known view model state in both the dialog and the ring search fragment and compare the serialized JSON keys and values. It should pin down that fluorescence "0.5" gives null under handInchMin while "3" stays "3", that price "0" gives null under handInchMax, that category "PT" gives material "PT950", and that blank grade lists give null.